In TextureEditorActivity, the paths that add a new item to the collage call collageView by two different sets of names for placing an item and choosing its slot. That naming probably no longer matches what the collage view provides. Both paths should use the same current calls, so the editor builds and places new textures in the right frame.

In one branch, after `collageView.addItem(newItem)`, the activity calls `placeLastImage(getBaseContext(), screenRect, clipPath)`. About fifty lines later, the other path already calls `placeItem` with the same arguments. The second path also selects the slot through `setRectIndex(selectedIndex - 1)`. The collage view probably names these operations `placeItem` and `setFrameIndex` now, which would leave the older calls stale. I need to check in the view class that `placeItem` and `setFrameIndex` exist and take the same arguments.

The fix is to rename the two call sites and leave the arguments alone. The activity already passes `screenRect`, `clipPath` and `selectedIndex - 1`. The off-by-one index and the `setPhotoCount` counter comment below it stay as they are. A test should add an item through each path and confirm it lands in the frame at `selectedIndex - 1`. It should also confirm that when `originalBitmap` is non-null, the bitmap is still applied after placement.